The Android client spells out server endpoint paths as string literals wherever it makes a request. The lector-management path alone is repeated in the lector editor for the list fetch, the email and note save and delete, the toggle, the main save and the refresh after a change. The same literals recur across the calendar, editor, lookups, options, user, organize and email screens. If the server moves an endpoint, every copy has to be found and edited, and one stale copy silently breaks a single action. I want each endpoint path defined once and shared by every caller, with no change in behaviour.

Today, LectorEditActivity builds every request against the literal "/endpoints/ui/lectormanage/index.php". load() appends "?action=list&inactive=1&limit=1" and, when id > 0, "&id=$id". The email and note dialogs post "email_save", "email_delete", "note_save"-style params and "note_delete" to the bare path. refreshAfter() re-fetches with the same list query plus the id. The toggle dialog posts "toggle", and the main save posts the collected params. That is the same string typed many times in one file, and other classes type it again. DayNoteEditActivity keeps its own private PATH constant, and Repository.lectors() builds its own list URL. Nothing ties them together, which is the real problem. A typo or a partial rename would not fail to compile. It would just make one action return an error from the server.

I'll point every caller at a single holder of endpoint paths, Config, with one constant per endpoint. Those are LECTORS_PATH, LOOKUPS_PATH, CALENDAR_PATH, EDITOR_PATH, OPTIONS_PATH, USER_PATH, ORGANIZE_PATH, EMAIL_UPLOAD_PATH, EMAIL_SEND_PATH and EMAIL_INBOX_PATH. An alternative the code itself suggests is copying DayNoteEditActivity's approach of a private PATH per class. That still leaves one copy per class, and Repository and the activities would drift apart. Another option is a helper that builds whole URLs from an action name. But the query strings differ a lot: action= versus op= versus tab=, and extra flags like inactive, limit and includeInactive. A plain path constant with the query kept at the call site is the smallest change that removes the duplication. The constants need to be compile-time consts so DayNoteEditActivity can keep "private const val PATH = Config.LECTORS_PATH".

For the edge cases, the query strings must come out byte-for-byte identical. In load(), the conditional "&id=$id" is joined to the template with +, so I need the template to end exactly where the literal used to end. Otherwise the precedence of the if-expression would change what gets concatenated. I'll use string templates like "${Config.LECTORS_PATH}?action=..." for GET URLs. I'll pass the constant directly where postForm takes the bare path. The ComposeFragment delete call embeds a query in a postForm path, and its Uri.encode of the token has to stay. The timeoutMs = 300_000 arguments on send and inbox stay untouched.

Beyond this file, the same substitution goes into Repository, ComposeFragment, InboxMessageActivity, the organize fragments and DayNoteEditActivity. Config itself must define the constants. Whether Config already exists for other settings, and what it is named in the package, still needs a look. I should also search the whole project for any remaining "/endpoints/ui/" literal so no caller is missed.

A test should pin the exact strings each constant resolves to, matching the old literals, for example that LECTORS_PATH equals "/endpoints/ui/lectormanage/index.php". Where Api can be faked, a test should also check that the lector editor's load for an id builds "...?action=list&inactive=1&limit=1&id=<id>", and that it omits the id parameter when the id is 0.